The screen for creating a generic stock item no longer builds against the shared code it depends on. The base fragment now exposes its shake-animation helper as a property instead of a getter method, and the stock view model does the same with its add-stock result stream. The screen still calls the old getters, and its handling of response states is no longer accepted by the compiler. The screen should build again with the same behaviour as today: the same validation errors, shakes, observation of add-stock results and handling of a successful response.

Right now the fragment gets the add-stock results by calling getAddGenericStockLiveData() on createGenericStockApiViewModel. It observes them with viewLifecycleOwner and passes each resource to handleAddMobileStockResponse. The input checks each follow one pattern. They clear the error on a field's inputLt, set a message such as enter_valid_name, enter_valid_rate, enter_valid_quantity, enter_valid_unit, enter_valid_hsn_code, enter_valid_category or enter_valid_tax, then call getViewAnimationUtil().performShakeAnimation on that input and return false.

The cause is that the shared classes changed shape. Nearby screens (AddCustomColorFragment, EditBusinessProfileFragment, EditSalesBottomSheetDialog, the invoice payment sheet) are moving to plain property access: viewAnimationUtil, baseCustomToastUtil, customToastUtil, getUserDetailsLiveDate, DateUtil.ddMMMyyyyDateFormatString. That probably means the base fragment and the view models now declare these as Kotlin properties. Kotlin callers then have to use the property names, not the old get-prefixed functions. So this fragment needs the same update: viewAnimationUtil at every shake call and addGenericStockLiveData on the view model.

The response handler has a second problem. It is a when over ResourceState used as a statement. Only the SUCCESS branch, which calls handleAddGenericData, is visible here, and the other cases still need a check. Current compilers probably reject a non-exhaustive when on an enum subject, even as a statement. That would explain why this now fails. I could list every remaining ResourceState value explicitly, but I'd be guessing what they should do. An empty else branch keeps today's behaviour exactly: any state without its own branch is ignored. It also keeps this change a mechanical one.

Some things must stay as they are. The observer stays bound to viewLifecycleOwner and remains behind the isRootViewCreated guard, so results still stop at view destruction and no duplicate observer is attached. The order of the checks, the clear-then-set trick that re-announces an error even when its text has not changed, and the early return false all stay the same. Only how the helpers are reached changes. performShakeAnimation still receives the possibly-null inputLt, exactly as before.

The other screens are part of the same sweep, and other call sites in the project probably still use old getter names. Those need a search, because each one will fail to build the same way. In the bottom sheet, ImeiUpdateRequest is also being built with new field names. That is separate from this fragment, but it belongs to the same model changes.

For testing, the most important check is that the module compiles. After that, a UI or unit-level test should check that submitting with an empty name puts enter_valid_name on the name input and returns false. An invalid rate or tax should give the matching message in the same way. Each failing field should still trigger the shake. A SUCCESS resource on the add-stock stream should still reach handleAddGenericData. A state without its own branch should be ignored quietly and not crash.